When Bluetooth is disabled, the OTA SPP shell reports the failure with a bare numeric code of 10. That literal can drift from the code the BLE shell uses for the same condition. Both shells should report the shared, named "Bluetooth not enabled" error code instead.

In SFOTASppShell, when isBleEnable() returns false, the shell builds an SFError from the literal 10 with the message "蓝牙不可用". It passes that error to callback.bleShellComplete(false, error) if a callback is set. The comment says this mirrors the BLE shell's check and error 10. That parity only holds as long as nobody changes the number in one place and not the other. The siflicore error package probably defines SFErrorCode.BLE_NOT_ENABLE for exactly this case, so I'll import SFErrorCode and use that constant. I still need to confirm the constant's value is 10, so callers matching on the number see no change. I'll leave the message text and the callback flow alone.

A wider cleanup of other magic numbers in this class could come later. This change stays narrow. A test should disable Bluetooth and assert that bleShellComplete receives false and an error whose code equals SFErrorCode.BLE_NOT_ENABLE. It should also cover the null-callback path.